The shared test helper that logs a seeded user in has to reach into the private singleton of UserStatusUtils by reflection, because that class keeps the preferences of the first App of the JVM. This makes every login throw a checked exception and forces logged-out tests to call an explicit logout first. The helper should only need to write the login preferences, and a fresh test should start logged out without extra steps.

Right now FactTesting.login writes isLogin and userId into BaseApp.userSP, then clears UserStatusUtils's static instance field by reflection so the next lookup sees this test's preferences. The logout helper clears userSP and does the same reset. The reflection is there only because UserStatusUtils holds onto the first App's preferences. That is also why login declares throws Exception, and why tests like blankOrLoggedOutCommentsAreNotSent and loggedOutOrEndedVotesAreNotSent begin by calling logout. I would rather user status follow the current test's preferences than keep patching a private field from the test side. Whether UserStatusUtils already re-reads BaseApp.userSP on each call still needs a look. If it does not, that has to be fixed alongside this.

Once that holds, login is a plain preferences commit with no checked exception. logout and the reflection helper can go, along with the UserStatusUtils import and the logout imports and calls in FactMsgActivityTest and EventTest. The class comment should describe what the helper now does. The edge case is state leaking between tests. The logged-out tests now probably depend on each test getting empty preferences, so they are what should pin this down: comments and votes are not sent when no login was done in that test, even when an earlier test logged in.